When a user resumes an exam sign-up from the match list, the level-selection screen gets the wrong exam point. It receives the saved level id, not the point the user picked. The flow should carry the chosen point forward so later screens show that point's details, such as how certificates are collected.

In MatchListAdapter's onConfirmClick, the code reads SPUtils "levelId" with a default of -1 and passes it to ChooseLevelActivity under the extra "pointId". So the point id that reaches the level and info screens is really a level id. When status is below 3 it is -1, because levelId is only saved after personal info is submitted. The fix is to read the saved "pointId" instead, with the same -1 fallback, and send that. The other option, remapping level to point downstream, is just another guess; the point choice is already kept under its own key, so reading it directly is the simple fix.

In ExamSignUpTest's setup I'll save pointId 2 the same way the point-selection page would. After moving from the level screen to TestApplyInfoActivity, the test should wait until tv_info_organ_name reads "由朝阳艺术中心考点电话通知您领取证书". That proves the saved point, not the level id, drove the lookup. The fake server state probably needs point 2 to resolve to that organ; I'll check.